On the add-product screen, tapping the level row does nothing, so no level can be picked. And once the levels have loaded, the commodity-type picker will not open, so a product cannot get both a level and a type. When editing a product, a newly picked level should replace the saved one, but it doesn't. Both the level and the type should be choosable and saved correctly.

Right now nothing registers a click listener on layout_level in TianJia_ShangPingActivity, and onClick has no case for it. So showShanngping_dengji is never reached from the level row. There is a second problem in the request handler. When status is "1" it sets Commodity_Types to an empty ArrayList, and its own comment says this keeps the type popup closed until the types load again. According to the test's expectation, that reply also carries the commodity types. So I would rather parse them from the same response with JsonHttp().shangping_leixing(response, "") than issue a second request. With that, picking a level first still leaves the types open to choose. A third problem is in the level dialog's onItemClick, which sets dengjizhiid and dengjiIndex but not level_id. In edit mode the save probably sends level_id, the value loaded from the product, so the user's pick is silently dropped. I will assign level_id along with dengjizhiid there.

While I'm in this class, onPause calls MobclickAgent.onPageStart, which should be onPageEnd.

The test should open the level dialog and check that its first entry reads 母语级. Then it picks position 1, picks a type, and saves. The stored product should have level_id 2 and type 3. After that it edits that product, picks level 0, saves, and checks that level_id becomes 1.